The dialog factory is full of explicit casts back to the concrete builder and dialog types: CommonAlertDialog.Builder after setOnDismissListener, CustomViewDialog.Builder after setPosition and setTouchOutSideCancel, and the results of build() to CustomViewDialog and ShareDialog. The builders' setters and build() should already give back the concrete types, so these casts are probably redundant. They clutter the chains, bring compiler warnings, and carry comments that explain a limitation that may no longer apply. The factory should read as plain builder chains with no casts and produce the same dialogs as now.

Today, in the two CommonAlertDialog factory methods, the chain from setTitle through setOnDismissListener is wrapped in parentheses and cast to CommonAlertDialog.Builder so that setOnCancelListener can be called next. A comment says the cast is needed because setOnDismissListener returns the base builder type. The chain's result is discarded and the original builder instance is built. The custom-view method casts twice inside its chain and then casts build() to CustomViewDialog. One ShareDialog branch casts build() to ShareDialog.

The premise of those comments is what I need to settle. Since only this file is changing, removing the casts compiles only if the builders already hand back their concrete types: the setters return the subclass builder, and build() on CustomViewDialog.Builder and ShareDialog.Builder returns the concrete dialog. I still need to look at the builder classes to confirm this. If they do, the casts are redundant noise. If a setter still returns the base type, the chains stop compiling and the casts have to stay. The only other real option is to keep the casts and silence the warnings, which just hides the noise.

Runtime behaviour should not change. The common-alert methods still configure the same builder instance and return builder.build(), so dropping the discarded parenthesised expression affects nothing. In the custom-view method, the assigned value is now the plain chain result. With self-typed setters that is the same instance, and it now has the concrete type without a cast. I rewrite the stale comments: I keep the note that the chain's result is discarded and the position and size defaults, and drop the claim about the base builder type. The ShareDialog else branch still opens with a parenthesised ShareDialog.Builder() chain that I am not touching here. It is worth a follow-up to see whether it carries the same kind of cast.

There is nothing new to test in terms of behaviour. Compiling is the main check. Beyond that, a test should confirm that each factory method returns its concrete dialog type with the title, content, buttons, width, position, and dismiss and cancel listeners set as before. In particular, the cancel listener set after the dismiss listener must still reach the built CommonAlertDialog.